The edit-number dialog copies `context` into a local named `temp` just so the clear-text button's click handler can reach the input method manager. The alias adds nothing and obscures intent. The handler should use `context` directly, with clearing behaviour and keyboard handling unchanged.

Right now, clicking `clear_text_img` empties `editText` and requests focus. If `temp` is non-null, it then gets the `InputMethodManager` and calls `showSoftInput` with `SHOW_IMPLICIT`. `temp` is only a `final` copy of `context`, probably left over from a time when the lambda needed an explicitly final local. I plan to drop the alias and refer to `context` in both the null check and the `getSystemService` call. This only compiles if `context` is a field or an effectively final local, so I need to confirm it is never reassigned in this method before the listener is created.

The logic stays identical: same null guard, same null check on `imm`, same flag. I am doing the same kind of cleanup elsewhere, for example renaming a `temp` list in `SavedRouteDetailFragment`. A test should confirm that tapping the clear icon still empties the field, focuses it, and keeps the soft keyboard shown.